The progress page's "continue" button, and the "start" action in its reset-progress dialog, launch a practice with their own copy of the argument-building logic (type "qv", no, item_no, title). The history page's practice item click has the same logic inline. The two copies can drift apart, so a practice could open differently depending on where it is started. Starting a history item's practice should behave identically from the progress page and from the history list.

Right now ProgressActivity has a private toExercise(item) that builds a LinkedHashMap with type "qv", no from item.source.no, item_no from item.no and title from item.source.name, then hands it to ApiHelper.getInstance(this).toExercise(routeHelper, map). btn_continue calls it, and so does the dialog's onStart callback inside reset. HistoryActivity's onItemClick builds the same map inline for the "practice" branch. Nothing links the two, so a change to one will not reach the other.

I'll move the logic into a companion-object function on HistoryActivity, toExercise(activity: BaseActivity, item). The history list owns these items, so it is a natural home, and a companion function needs no instance. The function takes the activity because it needs the context for ApiHelper and the activity's routeHelper. I could put it in ApiHelper as a helper instead. But the map shape belongs to HistoryBean practice items, not to the generic API layer, so HistoryActivity fits better.

On the progress page I'll replace both call sites. Inside the anonymous dialog listener, `this` is the listener object, not the activity, so I have to pass this@ProgressActivity explicitly. Once that's done, the ApiHelper import in ProgressActivity is no longer used and should go, and an import of HistoryActivity takes its place. In HistoryActivity the "practice" branch collapses to one call. A test should confirm that both pages send the same map: type "qv" and the same no, item_no and title values for a given item. It should also confirm that continue, and the dialog's start after reset, still route to the exercise.